The image-editing views (drawing, sticker, and edit) crash with a NullPointerException when the chosen image file cannot be decoded, or when a crop is requested before any image is loaded. They should handle these cases without crashing so the editor stays usable.

In DrawPaintView, setImgUris calls BitmapFactory.decodeFile and then reads bp.getWidth() straight away. decodeFile returns null for a missing, unreadable or unsupported file, so this throws. getCropBitmap also builds a Canvas on bitmap without checking it, so calling it before an image is set probably fails as well. EditView and StickerView follow the same pattern and fail the same way.

I'm adding early returns. If decoding gives null, setImgUris returns before any scaling, but bp has already been overwritten with null. getCropBitmap returns null when bitmap is null. Catching the exception or substituting a placeholder bitmap would hide the failure. A null result is honest, but every caller of getCropBitmap now has to handle it, and I still need to check those call sites. Tests should cover an undecodable path passed to setImgUris and getCropBitmap on a fresh view returning null, in each of the three views.